The VIP welfare guide dialog's animation and resource code is hard to follow. Small steps are split into one-off helper classes elsewhere: resetting a view's alpha in the fade-in, and starting the dialog's entry animation after it is attached. Reading the behaviour means jumping between files. I want this logic kept in the dialog itself, with the same behaviour. Fade-in lasts 360 ms, and a cancelled fade leaves the view fully visible. The entry fade runs 360 ms from 0 to 1, and when it ends the second stage starts. The line drawables should load through the standard platform call.

Right now `fadeIn` builds a 360 ms alpha animator from 0 to 1 and attaches a separate `AlphaResetAnimatorListener` built around the view. `show` adds `dialogView` to the view group and posts a `DialogShowAnimRunnable` wrapping the dialog, so the entry animation starts only after the view is attached. The two line drawables come from `ResourceUtils.getDrawable`. The constructor stores a weak reference to the dialog in `WeakHandler.dialogRef`. None of these helpers carries state beyond what it wraps, so the reader has to open them to learn something that fits in a few lines.

For `fadeIn` I'll pass an `AnimatorListenerAdapter` that overrides only `onAnimationCancel` and sets the view's alpha to 1.0. An interrupted fade then never leaves the view half transparent. The adapter lets me skip the other callbacks. The `view` parameter is never reassigned, so the anonymous class can capture it.

For the entry animation I'll post a lambda rather than an anonymous `Runnable`. Inside a lambda `this` still means the dialog, so `new VipWelfareAnimatorListener2(this)` gets the dialog just as the wrapped runnable probably did. An anonymous class would quietly rebind `this`. The lambda builds the 360 ms alpha animator on `dialogView`, stores it in the `alphaAnimator` field, adds the listener that starts the second stage, and starts it. I still need to confirm that the old runnable did nothing more than this before I drop it.

Other points:
- `context.getDrawable` can still return null, so the existing null check on `leftLine` and `centerLine` stays, and the bounds math does not change.
- Renaming the field to `target` means the handler class has to change to match. Any other readers of `dialogRef` need a look.
- Once nothing references the old helper classes, they can go.

A test should pin down three things:
- Cancelling the `fadeIn` animator leaves the view's alpha at exactly 1.0.
- After `show`, the posted work starts a 0-to-1 alpha animator of 360 ms on `dialogView`, with the second-stage listener attached and stored in `alphaAnimator`.
- The handler still reaches the dialog through its weak reference.